Across the cast code, several classes are imported under local aliases instead of their real names. In the mini controller, for example, Chromecast appears as CastPlaybackController and CastPlayerState appears as CastPlaybackState. Other files rename the same types differently, or use opaque names such as s_2 for the Cast SDK's button factory. Reading or searching the code means translating names in every file, and one type can carry several names across the codebase. Each file should refer to these types by their declared names. Behaviour must stay exactly the same.

Today the mini controller fragment imports no.midedex.chromecast.Chromecast as CastPlaybackController and CastPlayerState as CastPlaybackState. It then uses those aliases everywhere: the injected castStateProvider, the castState getter, the playerState default of UNKNOWN_STATE, the icon choice in onCastPlayerStateChanged, the PLAYING check in onPlayClick, and the IDLE/UNKNOWN_STATE guard in onExpandClick. Nothing is wrong in behaviour. The problem is the names. Elsewhere the same Chromecast class is aliased as CastController, and CastButtonFactory hides behind s_2, so anyone grepping for Chromecast or CastPlayerState misses these call sites.

The fix is to drop each `as` alias and write the declared name at every use. I considered a shared typealias, but that would only add a third name for the same type. Renaming the classes themselves to match the aliases would touch the public chromecast module for no gain. Plain imports are the least surprising option, and Kotlin aliases carry no runtime meaning, so removing them cannot change dispatch, injection or equality checks.

The edge case to watch is a real name colliding with something already in scope, because that is the one legitimate reason for an alias. In this file CastPlayerState and Chromecast do not clash with other imports; CastUIState and Playable are imported separately. Koin's inject() resolves by the declared type, and that type is the same class either way. In the other files, BaseResponseEvent, CastConnectionState, CastMetadata, CastRequestStatus, CastSdkHelper, ControlButton, ContextCompat and ViewBindings get the same treatment. I also need to update the LoggedInPageDeps doc comment that names the resolved class, so comments and code agree. The remaining files that alias these types still need a pass. I should check that none of them imports two types with the same simple name, because there an alias would have to stay.

Since this is a pure rename, the code must still compile and existing tests must pass without modification. If there is a test around the mini controller, it should still show the pause icon for PLAYING and BINGE_COUNTDOWN and the play icon otherwise. It should also check that expand is ignored in IDLE and UNKNOWN_STATE. A final grep for `as Cast` and similar alias imports across the cast packages would confirm none remain.